The new-user guide on the game details screen walks through steps 3 to 7, one tip per page. The test for it finds each tip by string resource ids, not by the words the user reads. It should check the exact tip wording on each page. Step 4 should point at the trial scope, step 5 at the steps, and the last page should tell the user to come back for the award.

Right now the loop over pages 3 to 7 builds each expected tip with game.getString on an entry of an int array of resource ids, gd_guide_tip2 through gd_guide_tip5 plus gd_guide_tip7. It passes that text to shownText, asserts the tip exists, and then maps its bounds onto the GuideLayout. The test trusts whatever those resources hold. If the guide's tips are probably not taken from exactly those resources, or their wording drifts, the test no longer describes what the user sees. It may then fail for the wrong reason, or pass with the wrong text on a page.

I'll swap the id array for a String array of the five literal tips, in page order. The page minus 3 indexing and the rect checks that follow stay the same. Fixing the resources to match would also work, but the test would still never say what each step is meant to read. I'll extend the comment so it records which step lights the trial scope and which lights the steps. The test should pin each exact phrase on its own page, so a reordered or reworded tip fails at the step where it happens.